The settings screen sends the maps type to the deleting-maps screen under a hard-coded "folder_path" key. It matches result codes against bare numbers 1, 2 and 3. If either side changes, counts silently stop refreshing. The settings screen should share keys and codes with the deleting-maps screen from one place.

Right now goToEditingPage puts mapsType.getStringValue() into a bundle under the literal "folder_path" and starts DeletingMapsActivity with mapsType.getCode() as the request code. When a result comes back, the switch matches 1, 2 and 3 to decide between updateMapsCount, updateAddonsAndTexturesCount and updateSkinsCount. The comment there already warns that these cases must match getCode(), and an unmatched code refreshes nothing. So the contract depends on two files agreeing on magic values. The key name is also misleading, because it carries a type, not a path.

I'll have DeletingMapsActivity own public constants: BUNDLE_TYPE for the extra key, and MAPS_CODE, ADDONS_AND_TEXTURES_CODE and SKINS_CODE for the codes. This file will refer to those. A switch on the enum itself isn't possible, because requestCode is an int, and case labels need compile-time constants. That means the codes have to be static final ints.

On the other side, DeletingMapsActivity must read its extra under BUNDLE_TYPE, and MapsType.getCode() should probably return these same constants. That still needs checking. A test should confirm that each MapsType's code triggers the matching count refresh.